The chat room's drawer has a Files entry that should list the files sent in that room, but no test checks what it shows. Files could be missing, out of order, or mixed with plain text messages without anyone noticing. I want a room test that sends some text messages and two files, opens Files from the drawer, and confirms that only the two file names appear, newest first. Sending a file is currently written out once inside a single test, and it assumes there is only one file in the room, so it can't be reused for this.

Right now `sendAFile` does everything inline. It writes a cache file, picks it through the attach menu, and feeds the picker result back into `main`. It then takes the stored message with `StubServer.state().find("CHAT_MSG", "MSG_GB", "F")` and checks its `FILE_NAME`. Finally it waits until `room.getItems().get(1)` has that message's `ROOM_CHAT_SRNO`. That works only while the room holds exactly one file message at a known position.

The new test needs two files plus text messages on either side, and both shortcuts break. `find` probably returns the first stored file message, so after the second send it would hand back the first file again. The fixed index 1 fails as soon as other messages come before the file. So I'll pull the steps into a helper, `sendFile(name, text)`. It searches the `CHAT_MSG` rows where `MSG_GB` is `F`, using `where(...)` and keeping the row whose first `FILE_REC` entry has the given file name. It then waits until any item in the room carries that row's `ROOM_CHAT_SRNO`. The helper returns the stored row so `sendAFile` can go on as before. The explicit `assertEquals` on the name is no longer needed, because the name filter already requires a match. I'd rather not add an index parameter or a "find latest" lookup. Matching by name is exact and doesn't depend on how the stub orders its rows.

One edge case: `optJSONArray("FILE_REC")` could be null on a malformed row. Since the filter only looks at rows marked `F`, every row should carry one. If one didn't, the test would fail with an NPE inside the await rather than a clear message, which is acceptable for a test.

In the new test, `filesOfARoom`, I'll call `send("files follow")`, send agenda.txt and then minutes.txt, and end with `send("both sent")`. Text messages on both sides make sure the list filters by message type and doesn't just take a slice. Next it taps `flMoveSetting` to open the drawer. It uses `DetailViewFragmentTest.tap` on `drawerWith("Lee")` to select the entry labelled `R.string.CHAT_A_116`, the Files item. Then it waits for a resumed `ProjectFileListFragment` and takes its `recycler_view`. I still need to check that this is the fragment the drawer actually opens for a room.

Under Robolectric the RecyclerView may have no children until it is laid out. So inside the await I'll measure it at a fixed 1080 by 1920 and lay it out, then read `tv_FileName` from each child. The await returns only once there is at least one child, which also covers data that arrives after a delay. Both rows should easily fit in that height. The assertion is the joined string "minutes.txt;agenda.txt;". That single check pins down three things at once: the newest file comes first, both files appear, and neither text message shows up.

Other files are changing alongside this one: the file-download test now reaches the project's files through a post written in the editor, and there is a new `writeWith` helper in the editor test. These don't affect this test. I only rely on `DetailViewFragmentTest.tap` being reachable from here, which it seems to be.